CachedPatternMatcher and the SequenceMatcher interface are written against unclear types. These are f_2 with its b() accessor and a PatternCache with get(). That makes the matching code hard to read and to keep in line with the phone-number library it relies on. The matcher should work on the library's phone-number descriptor and regex cache directly, and behave exactly as it does now.

Today CachedPatternMatcher takes an f_2 source, reads its pattern text through b(), and returns false when that text is empty, without compiling or caching it. Otherwise it fetches a compiled Pattern from a PatternCache built with size 100 and hands it to matchPattern with the fullMatch flag. None of these names say what they are. I want the matcher to take PhoneNumberDesc and read getNationalNumberPattern(). Compilation should go through the library's RegexCache and its getPatternForRegex, keeping the same size of 100.

I'm mapping to the library types rather than writing wrappers, because the interface is meant to describe exactly that descriptor. Keeping PatternCache would mean two caches doing the same job. The empty-pattern short-circuit must stay ahead of the cache lookup. The SequenceMatcher interface signature has to change in step, and callers that pass f_2 probably need a look. A test should pin down three things: an empty national number pattern returns false, full versus partial matching, and repeated calls with the same regex reusing the cached pattern.